The widget holder still reads the widget manager's context field directly and fetches launcher items' instance ids through an accessor method. The other classes are changing how these two members are exposed: the manager's context goes behind an accessor, and the instance id becomes a plain field. The holder must compile against the new shape and keep reusing cached widget views exactly as it does today.

Right now WidgetHolder touches two members whose exposure is changing elsewhere. It reads widgetManager.context in two places: the safe-mode check during inflation, and where it gets hostContext before looking up or creating a widget view. It also calls getInstanceId() in two places: the cache-reuse check, which keeps a cached view only when its LauncherItem equals the item and has the same instance id, and the rebind check, which re-inflates when the stored WidgetTile's cell span or instance id differs. Once the manager's context is private and the instance id is a plain field, both kinds of access have to follow.

The edit is a mechanical swap. Each context read goes through the manager's getter. Each instance-id read uses the field directly, and the comparison stays == and != exactly as now. I won't add caching or a local helper, because the aim is to keep behaviour identical. The semantics should not move, so the getter must return the same context, and the field must hold the same value the old accessor returned. Any other callers of either member probably need the same update, and I should search the project for them. A test should pin down two things: a cached view is reused only when equality and instance id both match, and binding an item with a different instance id or cell span triggers re-inflation.